The feedback holder has two untyped, never-filled fields. Taps, rolls and the start of a game give no sound or vibration. Players should feel a short tick on a tap and a distinct double pulse when a game begins. Devices without a vibrator must not break.

Right now FeedbackHub is just two public Object fields, sound and vibrator, and nothing creates or uses them. Whoever holds the hub has no typed way to play a sound or vibrate. Haptics is getting a real system Vibrator that it looks up from a Context and guards with hasVibrator. SoundPlayer loads the roll sound into a SoundPool. So the hub can build both from a Context in its constructor and keep them as final typed fields. I don't want callers reaching for raw Objects or the system service themselves.

I'll add click(), a 10 ms one-shot at amplitude 80. I'll add onGameStart(), a waveform with two 60 ms pulses at amplitude 180 around an 80 ms gap, with repeat -1 so it plays once. Both go through Haptics, so a device with no vibrator just does nothing. The places that construct the hub probably need to pass a Context now, and that still needs a look. A Robolectric test should check that construction works without a vibrator and that calling click or onGameStart doesn't throw.